Opening a history entry's full-text view breaks: the screen that should show the entry's original text (when it has one) and then its whole text, selectable, fails when its content is invoked. The entry's content should render normally with the padding it is given.

Right now h_2 keeps its content as a composable lambda that takes PaddingValues. Its invoke casts that lambda to a three-argument function of padding, Composer and changed. On the JVM, a composable lambda with a parameter is not the Function3 this cast expects, so the call fails and the entry's text never appears. Rather than trying to match whatever runtime shape such a lambda really has, I avoid it. The lambda takes no parameter and is called as a plain (Composer, Int) function. The padding goes through a mutable field that invoke sets just before the call.

Because the padding is ordinary state on the object, not something Compose tracks, the body must not be skipped when only the padding changes. So I pass 0 for changed instead of forwarding the caller's flags, and Body runs on every invoke. A test should host h_2 in a padded container and check two things: the original text and the whole text both render without a failure, and a later padding value reaches Body.